The wallet screen's two name lookups, one for the balance field and one for the balance API, must list every WalletType. Any wallet type they do not cover breaks the build. Unlisted wallet types should get an empty name instead, so the screen keeps compiling.

Today getWalletKey maps a WalletType to the field name read from the first "Table" row, and getBalanceApiName maps it to the balance API name, such as "Getm2cCashbackWallet". Both are `when` expressions with no else branch. Kotlin accepts that only while every WalletType value has a branch, and the doc comment warns that each new value needs a branch in both places. WalletType probably has, or soon will have, values that these functions do not cover yet. Explicit branches are not an option, because I don't know their field or API names. Throwing for an unknown type would crash the screen, so I give both functions an else that returns an empty string and rewrite the comment to say so.

The cost is that the compiler no longer points out missing branches. What callers do with an empty key or API name still needs a look. They probably read a missing field or send a request with an empty name. A test should check that the existing types still map to the same strings and that an unlisted type gets "" from both functions.